Tapping a product row in the car make list is meant to pass along every model with that product name under the row's own make. The adapter can hand over models from other makes with the same product name, so the receiving screen shows cars the driver never picked.

Today the adapter keeps a second copy of the data in `groups`, next to the flat `carModels`. On a row click it looks for the first group whose `cars` contains the row's `carModel`. That is an equality check, so an equal model listed earlier under another make picks the wrong group. If no group matches, it falls back to all of `carModels`. It then filters only by `productName`, so same-named products under other makes can leak through. The filter lambda also names its parameter `carModel`, which shadows the row's model and makes the code hard to read.

I'd rather not keep `groups` in sync just for this lookup. Instead I filter `carModels` by `productName` and by `make` equal to the row's `carModel.make`, then drop the field and its assignment in the setter. I'll rename the lambda parameter to `model`. This relies on each CarModel's `make` matching the make it is listed under, which I still want to check in the data source. A test should put one product name under two makes, click a row under one make, and assert that only that make's matching models arrive, in `carModels` order.